In the ledger voucher screen's binding class (layout fragment_admin_ledger_voucher), the field names do not match what they hold. `addDataInclude` is a HorizontalScrollView. `layoutNoData` is the included add-data/empty-state binding. Code that reaches for the add-data include by its natural name gets a scroll view instead, and the scroll view has no name of its own.

The binding should expose the add-data include under `addDataInclude`, and the horizontal scroll view under a name of its own. `layoutNoData` should keep working for existing callers and still point at the empty-state include.

The `inflate` helpers should follow the same style as the other binding classes being tidied.

Right now `LedgerBindingBase` declares `addDataInclude` as a HorizontalScrollView and `layoutNoData` as an AddDataBinding. The constructor copies the two parameters of those names straight into the fields. The types are fine; the names are not. Anyone reading `binding.addDataInclude` expects the include of the add-data layout, as the same name suggests in sibling bindings. Instead they get the scroll view. The names are simply misaligned with the views they describe.

The cleanest fix is to rename rather than reorder. I keep the constructor's positional parameter types exactly as they are: HorizontalScrollView fifth, AddDataBinding sixth. That way whatever concrete subclass calls `super(...)` keeps passing the same objects in the same slots. Only the names change.

The scroll view becomes `hsv`, and `addDataInclude` becomes the AddDataBinding. I considered simply dropping `layoutNoData`, but callers probably still use it for the empty state. So I keep it as a field and assign it from the same `addDataInclude` argument at the end of the constructor. The two names then refer to one instance and cannot drift apart. This matches what I'm doing in `SearchTableBinding3`, where `layoutEmpty` now aliases `layoutAddData`.

The two `inflate` overloads currently call `ViewDataBinding.<LedgerBindingBase>inflateInternal(...)` with an explicit type argument. I'm switching them to a plain cast on `inflateInternal(...)`. This is the same form I'm using in `SearchTableBinding3` and `AdminAbsentStaffBinding`, so the binding classes read alike. The layout resource, parent, attach flag and default component stay exactly the same, so behaviour should not change.

The main risk is callers that use `addDataInclude` as a HorizontalScrollView, for example for scrolling or visibility of the table area. After the rename those uses won't compile, or will point at the wrong view. Every reference to `addDataInclude` in the ledger fragment and related code still needs a look, with scroll-view uses moved to `hsv`. Uses of `layoutNoData` can stay, though new code should probably prefer `addDataInclude`. The `bind` methods and the concrete implementation class also need checking to confirm they pass arguments in the unchanged order.

A test should pin down the field identities after inflating the layout. `addDataInclude` and `layoutNoData` must be the same AddDataBinding instance. `hsv` must be a HorizontalScrollView distinct from that include's root. Both `inflate` overloads must return a non-null `LedgerBindingBase` whose root comes from the fragment_admin_ledger_voucher layout. Showing and hiding the empty state through either name should visibly affect the same view.